Our view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`, in ScoreRewardDialog and across the app's activities, fragments, holders and panels. With the generic `findViewById`, these casts are redundant noise. The lint warnings should go away and the lookup code should read cleanly, with no change in behavior.

In ScoreRewardDialog's setup, `titleText`, `descText`, `scoreText`, `actionButton` and `skipButton` are each assigned through a `(TextView)` cast, and the local `container` through a `(ViewGroup)` cast. `findViewById` is generic on the platform version we build against, so it returns `<T extends View> T` and the type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings.

I'm dropping the casts and not switching to view binding or a helper. Binding would be a much larger structural change, and this is only a cleanup. The runtime check stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. I apply the same cleanup everywhere else the pattern appears. In the two info fragments that pass the result straight to `ViewUtils.replaceText`, inference comes from the parameter type. Once those casts go, the `ViewGroup` imports there become unused and get removed. No new tests are needed beyond confirming the build compiles and the screens still inflate.